Several Robolectric test classes carry the same plumbing, copied by hand. Two of them start and stop the stub media server in their own setup and teardown, and three define nearly identical private helpers that peek at the next started service and compare its class. When one copy changes, the others drift out of step. The wanted outcome is one shared way to run the stub server around each test and one shared check for which service the app starts next, used by all these tests.

Today this test class starts the stub media server in its @Before through StubMediaServer.start on StubMediaServer.PORT, keeps the HttpServer in a field, and stops it in an @After. It also has a private startsDownload that peeks at the application's next started service and compares the component class name with FileDownloader. TrackInfoDialogTest repeats the same server lifecycle. AudioCacheServiceTest has the same startsDownload, and AudioCacheFilesTest has a startsSaver that differs only in the class it checks for.

The obvious home for shared test plumbing is AndroidHost, since all these tests already go through it. I'll give it a startsNext that takes the service class. That covers both FileDownloader and AudioCacheSaver and keeps the null check for when nothing was started. For the server, a base class is one option, but every test already uses the Robolectric runner and base classes don't compose well. So AndroidHost will hand out an ExternalResource, and each class holds it as a public final @Rule field. The rule's before runs ahead of @Before, so the server is up before AndroidHost.reset and launch, as it is now. Its after stops the server even when a test fails.

Once the helpers move, the Intent, HttpServer, After and StubMediaServer imports in this class become unused and go. The existing assertion that a cached track starts no FileDownloader should pass unchanged. These are refactors of test code, so the existing tests passing as before is the check.